The ECG device class passes a bare integer as the level argument to every DebugLog call: in the three connect overloads and in each command method, such as getDeviceInfo, setDate, startRealTimeMode and deleteRecordAtIndex. A reader cannot tell what severity "1" means without opening the logger. If the logger's level scheme ever changes, these calls could drift silently. I want these log calls to use the logger's own named level, so the intent is clear and the class follows the logger's scheme. The messages and their effective level must not change.

Every log call in the ECG class looks the same. It passes `this`, the literal 1, and a message. In the three connect overloads the message is "connecting to" plus the device name. In the command methods it is a tag built from the BLE device's name and address, followed by a short description of the action, such as "get record at index:" with the index, "set date", or "stop real time mode". The literal 1 is the severity, but nothing at the call site says so. That is the whole problem here: a magic number repeated about a dozen times in one class.

The fix I have in mind is to refer to the logger's named info level, DebugLog.LEVEL_INFO, wherever the class now writes 1. No other file needs to change for this, so the constant should already exist on DebugLog. Before I swap it in, I need to confirm that its value really is 1. If it is not, the change stops being cosmetic and shifts which messages pass the logger's threshold. I want the effective level to stay exactly what it is today. If the value turned out to differ, the right step would be to pick whichever named level matches 1. I would not want to quietly promote or demote these messages.

I considered two alternatives. One is a private constant inside ECG. That would name the number locally, but it would duplicate knowledge the logger already owns, and it could drift from it. The other is a small helper in ECG that builds the "[ECG:name](address)" prefix and logs at a fixed level. That would cut repetition, but it changes the shape of every method and mixes a refactor into what should be a naming fix. The message strings should stay byte-for-byte identical, because someone may be grepping device logs for them. So I'll keep the edit to the level argument alone.

All three connect overloads need the edit: the no-argument one, the one taking autoConnect, and the one taking runOnUiThread and autoConnect. So do deleteRecordAtIndex, emptyOperation, getDeviceInfo, getRecordAtIndex, getRecordNumber, getRecordWaveDataAtIndex, setDate, setTime, startRealTimeMode and stopRealTimeMode. I should also scan the rest of the class for any remaining literal level, including the small method between getDeviceInfo and getRecordAtIndex and the notification parsing further down. That way the class ends up consistent rather than half-converted. Other device classes probably use the same literal pattern. Converting them is a reasonable follow-up, but it belongs outside this edit.

There are no real behavioural edge cases, provided the constant's value matches. The side effects around the log calls stay exactly where they are. In getRecordWaveDataAtIndex, recordWaveDataMode is set before the request goes out. In startRealTimeMode, realTimeWaveDataMode is set to true, and in stopRealTimeMode it is cleared. Argument maps such as the "UNIT" index for record commands and "YEAR" and "MONTH" for setDate are also untouched. Ordering stays identical, because each log call is still the first statement of its method.

For tests, the main thing to pin down is that the level passed to DebugLog from these methods is still the info level, with the same message text. If the logger can be observed or stubbed, one test per representative path is enough, say connect and getRecordAtIndex. It would assert the level and the exact string, including the index suffix. A compile-level check also guards against a typo in the constant name. A plain assertion that DebugLog.LEVEL_INFO equals 1 would catch a future renumbering that silently changes what these calls emit.